The package's helper classes for the tank (the one-shot firing animation reset listener, the EM-turret projectile drainer, and the wreck task run on explosion) are being renamed. Tank must follow so the package still builds, with no change to how tanks animate, stop firing or explode.

Tank refers to three package-private helpers by name. It holds a b_2 listener field built as AnimationResetListener(this). When the EM turret stops, it stops the looped beam sample and hands a ProjectileDrainer to engine.a. The explode method clears alive and hands a TankWreckTask to engine.a. These classes are becoming SceneTouchHandler, TaskDrainer and GameStartTask, so every constructor call in Tank has to use the new names. The comment beside the EM-turret branch also names the drainer and needs the same update. Their constructors still take a Tank, so the arguments stay the same.

The new names describe the classes less clearly than their doc comments do. The comments still speak of ending a firing animation, destroying all projectiles, and removing a tank to spawn a shell. I am keeping the edit here to the references and leaving the classes' behaviour and wording alone, but the naming is probably worth raising. Any other references in the project also need a look. A test should check that explode still sets alive to false and posts exactly one task to the engine. It should also check that stopping the EM turret still stops the sample and posts the drainer, while other turrets post nothing.